Printed bills for delivery orders can leave out the totals breakdown when no discount, tax, service, admin fee or rounding applies, even though the order carries delivery information. Bills for delivery orders should always print the breakdown block. Separately, building a bill can crash when an order's sales type has no mode set.

In BillStringBuilder, the totals breakdown (the dashed separator and the lines below it) prints only when the order has a cart discount, a positive location tax rate, a round amount, or a non-zero service, tax or admin fee total. When none of these apply, the Total line shows globalSubTotal and nothing else. That check never looks at getDeliveryJson(), so a delivery order with no other adjustments gets no breakdown. I am adding a non-empty getDeliveryJson() as one more trigger, using TextUtils.isEmpty the same way the sales-type branch does. That treats both null and empty as "no delivery." The delivery lines are probably written somewhere inside this block, and I still need to confirm that they handle the case where every other amount is zero.

Near the top of the same method, salesType.getMode().equalsIgnoreCase("quarerio-order") throws if the parsed SalesType has no mode. Putting the literal first avoids that, and the quarerio-order title split still applies when the mode matches. Tests should cover three cases: a delivery-only order prints the separator, an order with empty delivery JSON and no adjustments does not, and a sales type with a null mode builds without crashing.